Across our Compose layout code, every place that emits a layout node gets the composer's compound key hash through an opaque helper, `r_2.o(...)`, instead of reading it directly. This makes the node-emission code hard to read and reason about. We want these sites to obtain the key hash in a clear, self-explanatory way.

In TimePickerLayoutLambda, the Column and Row node blocks each compute a key hash by calling `r_2.o(comp)` right before reading `currentCompositionLocalMap` and materializing the modifier. The name tells a reader nothing. The value it yields is probably just the composer's compound key hash, the one that `set` into the node during emission usually takes. If so, `comp.compoundKeyHash` says exactly what it means and drops a dependency on an unclear helper. The other option is to keep the helper and rename it, but that still hides a trivial property read behind a call.

Before swapping, I need to confirm that `r_2.o` does nothing beyond returning `compoundKeyHash`. Any side effect, such as recording a read, would make the replacement wrong. The same pattern appears in many other lambdas, so each of those call sites changes the same way, some under the qualified form `h1.r_2.o`. A test should check that the emitted nodes keep the same key hash, so state saving and reuse behave exactly as before.